The navigation menu calls the drawer layout and the fragment manager through single-letter methods whose meaning is unclear. The code should use the library's named methods instead, so it reads clearly and probably builds against the current library, without changing how the menu behaves.

Right now the menu's click listener stores the clicked view, hides the keyboard and calls drawerLayout.a(3). The comment says the chosen item is handled in onDrawerClosed, so this call must be the one that closes the drawer. In the PortalHome case, getFragmentManager().a("dashboard") looks up the "dashboard" fragment by tag, and the dashboard only starts if that fragment is null or not visible. In attachDrawerListener, drawerLayout.a(this) registers the menu as a drawer listener, and only when dashboardHost is not null. The other files in this change mostly make the same kind of rename, but RequirementsContainer also swaps refresh(c) for restoreState(c).

I'll use closeDrawer(3), findFragmentByTag("dashboard") and addDrawerListener(this). I'm keeping the literal 3 rather than swapping in a gravity constant, so the drawer side stays exactly as it is now. Tests should check three things: a click still closes the drawer and the item is handled after it closes; PortalHome does not start the dashboard when it is already visible; and the listener is attached only when a host exists.